The air-conditioner, startup and timer-setting screens crash, or fail to update, when their API and graph-update code runs off the main thread. The view models write results, error dialogs, navigation requests, loading state and the temperature-graph values into LiveData in a way that only works on the main thread. These request paths are meant to run in the background, so error dialogs, the return-to-main navigation, the loading indicator and the temperature graph must reach the UI from any thread without throwing. Nothing the user sees should change when the call succeeds.

Right now every LiveData write in these view models is a synchronous set, either `.value =` or `setValue`. That covers `dialogEvent` and `navigateEvent` in the `ApiResult2` branches of the FUNC452 and FUNC453 handlers, `temperatureGraph`, `temperatureReGraph10sec`, `graphDataError` and the saved graph inputs, plus `loading`, `emptyFlag` and `timerSettingDataList` in the timer list. A synchronous set asserts that it runs on the main thread. The network calls and their result handling probably run on a background dispatcher, so any of these writes can throw `IllegalStateException` there. This matters most on error paths, where a dialog is supposed to show.

The fix that works no matter which thread calls in is `postValue`, which hands the value to the main looper. I considered wrapping each call site in a switch to the main dispatcher instead. That would spread threading decisions across dozens of branches and across several view models, while `postValue` is a one-for-one swap. It keeps each `when` branch as it is, including the `return null` fall-through and the existing `else -> return null`.

`postValue` is asynchronous, and that has consequences. In `setTemperatureGraph` the guard `temperatureReGraph10sec.value == false` reads the value right after a possible post, so two quick calls can both see false and both post true. That is harmless, because the flag only goes from false to true. The saved inputs (`temperatureGraphBlowerStatus`, `temperatureGraphStartTime`, `temperatureGraphLevel`) are posted before `setTemperatureGraph` runs, but that function takes its arguments directly, so stale reads don't affect it. Coalescing is a real concern, though. Several posts before the main thread runs deliver only the last one. In `requestBF003VehicleInformation`, `loading` gets true and then false in the `finally` block. When the request finishes quickly, observers may only ever see false. Two dialog posts in a row would likewise drop the first. I need to check that no observer depends on seeing every intermediate value. I also need to check that nothing reads `.value` synchronously right after a write and expects the new value, for example any caller reading `emptyFlag` or `timerSettingDataList` straight after `makeReserveList`.

The same swap has to go into every view model that handles these results: the startup model, `AirConditionerViewModel`, `TimerSettingListViewModel` and the others in the feature. If any are missed, the crash just moves to them. Tests should run each error branch (ShowDialog, Navigate, ErrorMessage, Failure) from a background thread with a real looper or `InstantTaskExecutorRule`, and assert that the right dialog data or `action_global_main` reaches an observer without an exception. They should also check that a complete set of graph inputs yields `temperatureGraph` with `graphDataError` false, and that any missing input yields `graphDataError` true.